The holder class in androidx.appcompat.widget is named `q4_2`. That name says nothing about what the class is. It is used for card item view bindings, the core component's UI parts and the toolbar animator slot. Readers have to open the class to understand any call site. It should carry a descriptive name everywhere it is used.

The class is a plain holder. It has a `type` field and generic slots `a` through `h` plus `d_2`, and three constructors. The int one leaves slots a and b for the owner to fill. The seven-argument one stores the card item's root, accessories, image, subtitle, title and shimmer. The single-argument one keeps the bottom tabs' animator in `d_2`. In `createBottomTabsAnimator`, `HostState.toolbar` is typed as this holder, so the code reads poorly at that point. I am renaming the class to `SlotHolder`, which fits its role as a set of slots. I am not splitting it into typed classes, because the callers depend on the shared slot fields and splitting would change behaviour.

The rename has to reach every importer. That includes this Java callback, the Kotlin tests, `CoreComponent.uiComponents()`, `ComponentsHolder`, `CardItemView` and `DispatchFunction`. The class file itself moves as well. Some of those files also rename `l0_2`, `r0_2` and `j_2`, so the other renamed classes must exist under their new names. The existing tests only need their import and constructor calls updated, and they should keep passing unchanged. That shows the bottom tabs animation and options behaviour are unaffected.